The fragment code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (RelativeLayout). With the generic findViewById the target type is inferred from the field or variable, so these casts are redundant noise that lint flags. They should go in this fragment and in the sibling target and animation fragments. The app must behave exactly as before. The point is cleaner code and fewer warnings.

In this fragment's onCreateView, every view lookup but the AdView's is cast by hand. iklanbannerTarget3k is cast to RelativeLayout. idtitlekanan3 and paragraf1kanan3 through paragraf3kanan3 are cast to TextView. gambarhamburgerT3Kanan and gbrKotakKananT3Kanan are cast to ImageView. A few lines further down, the AdView lookup already has no cast, because findViewById returns a generic type that the compiler infers from the assignment target. That makes the other casts redundant. Dropping them changes no behaviour. The inferred cast is still inserted, so a layout id bound to the wrong view type still fails at runtime, just as the explicit cast would. Nothing around the lookups moves: the receiver registration before them, the focus handling and the ad request stay as they are.

I am keeping this a mechanical cleanup rather than switching to view binding, even though binding would remove the lookups altogether. That would touch layouts and build config across many fragments, which is more than the goal needs. The same edit goes into TargetFragment4, anakFragTargetlain, anim_animIpa, anim_animOxford and the other fragments. The one thing to check is that every field's declared type stays a View subtype compatible with what the layout inflates. Assignments to a generic parameter would need an explicit type. The fields here are declared with concrete types, so compiling is the real test. A quick smoke run of each screen would confirm that nothing regresses.